The report action on a post, comment, user, message or match has nowhere to go. The app's route table has no destination for the report link, so tapping 举报 never opens the report form. Users need to be able to pick a reason, submit, and land back where they started, so reports actually reach the server.

The NavHost builder in NavGraphLambda registers routes such as "personal_settings", but nothing matches the report path that buildReportUrl produces. The form itself lives in ReportRoute, which takes an explicit view model. So I'm adding a thin ReportBottomSheet entry point that defaults the view model to hiltViewModel(), and registering a composable whose pattern is "report/{targetType}/{targetId}" with optional reportedUserId and sourcePage query arguments. For those two arguments I'll reuse the existing empty-string argument definitions in NavGraphActions, EmptyStringArgTenth and EmptyStringArgEleventh, instead of writing new ones. Blank values become null with ifBlank, so the form treats an absent value the same as an empty one. Both dismiss and a received report simply pop the back stack.

targetType and targetId are path segments, so they should always be present. I still read them with orEmpty() rather than risking a crash. A test should start from the feed, open a post's page, tap 更多, choose 广告推销, submit, and confirm we're back on 动态详情. It should then check the stored report's reporter, target, reported user, reason and source_page values.